In KeepAliveService, buildNotification calls the intent that opens MainActivity `intent1`. It sits next to well-named `pause` and resume intents, so the name says nothing about its purpose and makes the method harder to read. It should get a name that states it is the notification's tap target. Behaviour must not change.

Right now buildNotification creates an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It stores it in a local called `intent1` and later wraps it in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE, passing that to builder.setContentIntent. The other intents in the method are named for what they do, such as `pause`. `intent1` is the odd one out, and a reader has to trace it down to setContentIntent to see what it is for. I'll rename it `contentIntent` to match the builder method it feeds.

This is a local rename only. The flags, the request code, the PendingIntent flag and the target class all stay exactly as they are, so the notification's tap behaviour is unchanged. The variable is method-local, so nothing outside buildNotification can refer to it. The only thing to check is that no other local in the method is already named `contentIntent`. No new test is needed beyond compiling. Any existing check that tapping the notification opens MainActivity should still pass unchanged.